In ObjectSelectorPanel, selecting a tree node that is not a SimpleObject, such as a folder or grouping node, throws a ClassCastException when the selection is stored. The panel should handle that case gracefully and store no selected object, the same as an empty selection.

The panel takes the array from m_treePanel.getSelectedObjects(). If the array is empty, m_selectedObject becomes null. Otherwise the first element is cast straight to SimpleObject. The tree can probably hold other kinds of nodes, and selecting one of those makes the cast throw, so the user gets an exception instead of a selection. After this step the code goes on to clear the changed state, and the exception skips that too.

The fix is an instanceof check on aSelectedObjects[0], folded into the same condition as the empty check. A non-SimpleObject first item then stores null, like an empty selection does. I could scan the array for the first SimpleObject instead, but that would quietly pick an item the user did not put first. I will update the nearby comment to match. Callers of m_selectedObject already have to handle null from the empty case, though that is worth a quick look. A test should select a non-SimpleObject node and check that nothing is thrown and m_selectedObject is null. It should also check that an empty selection and a SimpleObject selection still behave as before.